In the portfolio screen, automatic retry after a failed request only behaves correctly once. The flag that records "already retried" is never set when the retry is made, and it is never cleared when a request succeeds. Failures of PDF export and of portfolio loading should retry once and then show the error dialog. Each later, unrelated request should get its own single retry. Separately, opening the screen again re-initialises the shared image loader without cleaning up the earlier setup. The image loader should set up cleanly every time the screen is created.

Right now both the PDF export callback and the portfolio load callback check `retried` in their error path. If it is false they schedule another attempt through `AppUtils.runOnUiThreadThen`, and if it is true they call `AppUtils.dismissLoadingAndShowDialog`. Nothing in these paths ever sets the flag to true, so the retry branch can run on every failure and the dialog branch probably never does. Nothing resets the flag in `onSuccess` either. Once another code path has set it, every later failure would skip the retry.

The smallest consistent fix is to set `retried = true` just before scheduling the retry and to clear it in each `onSuccess` right after the loading indicator is hidden. This keeps the existing one-flag design and does not add a counter or separate flags per request type. One shared flag does mean a PDF failure and a load failure racing each other could take each other's retry. I'm accepting that because the screen usually has one request in flight at a time. A test should fail a request twice and expect exactly one retry followed by the dialog. It should then succeed, fail once more, and confirm that a retry happens again.

For images, the setup code calls `imageLoader.init(config)` every time it runs. The loader is probably a singleton, so on a second run it keeps the old configuration, which holds the old activity and display options. Calling `destroy()` first when `isInited()` is true makes the new config take effect. A test should recreate the activity and check that images still load using the new config.